The password screen, along with several other screens, reads theme colours by casting whatever the local colour scheme provides to ColorScheme and then reading its single-letter fields directly. This ties every screen to the internal field layout of the scheme object, so any change there breaks each call site. Colour lookups should go through one shared access point instead. What users see must not change: the same icon tint and label colour for selected and unselected items, and the same colour for the "Passwords do not match" message.

In the password screen lambda, each colour read has the same form. It takes composer.consume(ColorSchemeKt.getLocalColorScheme()), casts the result to ColorScheme, and reads a field. The icon tint is d when selected and a otherwise. The label colour is d when selected and q otherwise. The mismatch error text uses w. Direct field access like this probably depends on the field layout and on the cast matching at runtime, and the same pattern appears in other screens, including document lists, favourite icons, the scan screen and the sheet actions. I want every one of these reads to go through a single accessor per colour slot.

The plan is to pass the consumed value to the matching function in i1.e1: d, a, q, w, and, in other files, p, r and s. That keeps the slot letter the same at each site, and it moves the cast and field knowledge into one place. I still need to confirm that i1.e1 exposes an accessor for every slot in use and that each one returns the same long colour as the field it replaces. I am not putting a local helper in each lambda, because that would spread the same coupling across many classes again. Other screens that use the old cast-and-read pattern need the same treatment, or the refactor is only half done.

I have to leave the composition structure exactly as it is. The startReplaceGroup keys 519986042, 519987631, 519995578 and 519997169 stay, each branch still closes with endReplaceGroup, and the 1864218802 group around the error text is unchanged. A test should check that the selected and unselected icon tints and label colours match the theme's corresponding colours. It should also check that the error text appears in colour w only when the flag is true and is absent when the flag is false.